The gas bill fetch screen builds its input fields from the operator's parameter list, and it has several problems. Option values from an earlier entry leak into the next request when the new operator has fewer fields. Text in the fields and their error lines renders far too large on dense screens. Field labels containing characters such as brackets can misbehave. When the bill fetch fails, returns an empty body or returns a non-success response, the user sees nothing, and an empty body can crash the screen. Each request should carry only the current values, text should be sized correctly, and errors should be reported to the user.

The option1 to option5 statics are only assigned inside the loop that matches each field's tag to an option name. Nothing resets them, so an option with no matching field on the current screen keeps whatever value an earlier entry left there. The class comment even describes this as intended, but it means a stale account number or similar value can go to the bill fetch for an operator that never asked for it. I want to reset all five to empty right before that loop, so every request reflects only what is on screen now. I also want to rewrite the comment to say that values are cleared before each entry is read and that an option not set by a tagged field is sent empty.

In the bill fetch callback, onResponse calls resp.getMobileApplication() straight away. If response.body() is null, as it is for error HTTP codes, that throws and the loader stays on screen. I will check for null first, cancel the loader and return. When the response is not "Success", nothing happens at all, so I will add an else branch that cancels the loader and shows the server's message through SnackBar.ShowSnackbar. onFailure currently only cancels the loader, so it should also show a short "Unable to fetch bill" snackbar. Both snackbar calls go inside try/catch, matching the existing pattern, because the fragment may already be detached when the callback arrives and getActivity() could then be null.

The field sizing is the cause of the oversized text. getDimension returns a value already converted to pixels, but the one-argument setTextSize treats its argument as sp, so the size is scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes this for both the edit texts and the error text views. I prefer this to switching to some other dimension accessor, because the resources stay the same and only the unit is stated.

The input type 0x00080090 sets a variation and a flag but no input class, so the class bits are zero and the keyboard has no class to apply them to. I will combine it with InputType.TYPE_CLASS_TEXT and keep the existing bits as they are, so the intended visible-password, no-suggestions behaviour takes effect without changing anything else about the field.

In the focus branch, a field name is compared to itself with String.matches, which compiles the name as a regular expression. A name with brackets or plus signs either fails to match itself, which blanks the label, or throws a PatternSyntaxException. Using contentEquals makes it a plain text comparison. I will leave the rest of that branch's logic alone for now, though the comparison itself probably deserves a separate look, since a string compared with itself is always equal.

Tests should check four things. First, after an entry that fills option3, a later entry whose fields do not include option3 sends it empty. Second, a null body and a non-success response both dismiss the loader and show a message without crashing, and a network failure shows the fetch-failed message. Third, a field name with regex metacharacters keeps its "Enter the …" label. Fourth, field and error text sizes match the dimension resources in pixels on a high-density device.